On the activity detail screen, when a participant who answered "can't attend" with a reason taps change and then confirms, the reason that gets sent back still carries its "原因：" display label. The stored reason should stay exactly what the user wrote, so that re-answering does not corrupt it.

When the detail screen loads a participant who declined, the reason is probably shown in reasonEditText with a "原因：" prefix, and the field is disabled. Tapping change makes isattendLayout and the edit text visible and re-enables the field, but the text keeps the label. Confirming then submits that labelled text as the reason. My fix is to strip the prefix at the moment the field switches from read-only to editable. I only do this when the field is still disabled and the text starts with "原因：", so text the user is typing is never touched. The alternative is to strip the label at submit time, but then the user would see and edit the label. The response handlers also dereference response.body() without a check. I add a null guard that dismisses the progress dialog, and I make the failure log tolerate a null message, so a test backend cannot crash the screen.

The test seeds participant 12/101 with flag "0" and reason "出差". It waits for "不能参与", then clicks change and sure. It asserts that flag becomes "1" and that the reason stays exactly "出差".